The tag screens in the contacts module call RxJava, RxLifecycle and Kotlin runtime APIs through short, meaningless package and method names such as `m.r.a.i.a`, `n.b.p0.b.b()` and `r.e0.d.Intrinsics.b`. These names do not resolve against the real libraries, so the code is unreadable and fragile. The calls should use the libraries' real public APIs, with no change in behaviour.

In TagTypesFragment, the advanced-mode RxBus subscription and the `getAllTags` request use `.a(this, b.DESTROY_VIEW)` and `.a(this)` for lifecycle binding. Both call `subscribeOn(n.b.p0.b.b())` and `observeOn(n.b.h0.c.a.a())`. Judging by how they are used, these are probably RxLifecycle's Kotlin `bindUntilEvent` and `bindToLifecycle` extensions, the io scheduler and the Android main-thread scheduler. I will replace them with `com.trello.rxlifecycle2.kotlin.bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`, `bindToLifecycle(this)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also swap the imports. The subscription must still end at DESTROY_VIEW and not at DESTROY, so a re-created view does not get a duplicate listener. The fetch stays bound to the general lifecycle. I am writing the schedulers fully qualified here, which avoids adding more imports. Plain imports would work just as well.

The same mapping has to be applied to the other tag classes. OrdinaryTagsFragment and TagsSearcherActivity should use the Kotlin stdlib internals (`Intrinsics.checkParameterIsNotNull`, `LazyKt.lazy`, `Reflection.property1`, `StringsKt.isBlank`), RxBinding, androidx ContextCompat and StatusLayoutManager. TagsSearcherViewHolder uses the static `m.r.a.i.a.a(...)` call, which becomes `bindToLifecycle` on the `BaseActivity`. I still need to check that BaseFragment and BaseActivity implement the RxLifecycle provider interfaces, or the extensions will not compile. Beyond a clean build, a test should confirm that the mode-filter subscription stops after `onDestroyView`. It should also confirm that tag results still arrive on the main thread.